When the red-dot text view is created in code rather than inflated from a layout, it never gets its paint. Turning the dot on and drawing then fails. The dot should show correctly however the view is created, because programmatic construction is a normal use.

Right now `paint` is only built in `onFinishInflate`, and that method runs only when the view comes from XML. A view built with `new CuntomRedTextView(context)` never goes through it, so `paint` stays null. Once `isShow` is true, `onDraw` passes that null paint to `canvas.drawCircle`, which probably crashes. I could move paint setup into every constructor, but then I'd have to touch each one, and I'm not sure which constructors the file has. So I'll pull the paint setup out into a private helper. `onFinishInflate` keeps calling it as it does now, and `onDraw` calls it lazily when the dot is shown and `paint` is still null.

The guard only builds the paint when it's actually needed. It also means an inflated view doesn't build it twice. The circle's size and position stay the same, with radius 10, centred 25 in from the right edge and 20 down. A test should create the view in code, turn on the dot, and check that drawing works and paints a red circle at that spot. It should also check that inflated views behave as before.